The string utility class lacks small shared helpers for the expressions that model classes repeat in their equality, hashing and text output: mixing a string's hash into a running value, appending a value and closing text to a builder, and gluing a few strings or a number between a prefix and suffix. The new wallet and messaging model types need these in one place instead of copying the expressions inline each time.

Today the final class Strings holds a few static helpers, the last of which writes bytes into a JSONObject as Base64. It has nothing for the hash-mixing step (acc + value.hashCode()) * multiplier, the builder.append(value).append(tail).toString() pattern with an int value, or plain concatenation of three or five strings or prefix + int + suffix. DataUtils is getting the matching long, boolean and String-valued variants, so Strings is where the String-keyed hash and int-valued builder forms belong. Several callers probably expect different names for the same expression (hashStep, addHash, hashWith; appendClosing, finishWith; wrapNumber, wrapInt), so I add each as a one-line static method rather than forcing every caller onto a single name; merging them can wait.

Edge cases follow plain Java semantics: a null value in the hash helpers throws a NullPointerException, the product wraps on int overflow, concatenating a null string yields "null", and the builder helpers mutate the passed builder and return its whole contents, not just the appended part. The appendClosing and finishWith names also exist in DataUtils with a String value, but they live in a different class, so nothing clashes. Tests should pin the exact hash arithmetic including overflow, that the three hash helpers agree, that the builder is left holding the appended text, and the exact concatenation order.